The shared library's live and circle features cannot do three things through the app. They cannot read the user's stored team badge values (name, tag colour). They cannot open a planner's home page. They cannot open the coin wallet recharge dialog and learn how it ended. The app's protocol implementation needs to provide all three.

The library reaches app-specific behaviour only through CommonModuleProtocol. The library side is gaining three entry points for this. getTeamStatus(key, context) takes keys such as "team_name" and "team_tag_color". turnToLcsHomePageActivity(context, pUid, from) opens a planner's home page. startWalletDialig(context, fm, listener, plannerId, plannerName) opens the recharge dialog, and the new WalletDialogListener reports success, failure, cancel or dismissal. CommonModuleProtocolImp is the app's concrete implementation, so it must implement all three or it stops compiling. Each one delegates to what the app already has. The team values come from LcsSharedPreferenceUtil. The home page opens through ActivityTurn2Control.turn2LcsPersonHomePage. The dialog is the app's WalletDialog.

For the wallet, a null FragmentManager returns early because there is nothing to show the dialog on. A non-null listener is registered with WalletListenerHelper before the dialog is shown, probably because WalletDialog reports its outcome through that helper. The from argument goes unused for now. A test should check that a null fm does nothing and that the listener gets registered.